When an MI annotation file names a code that the loaded ontology tree does not contain, readMIAnno fails while printing its per-code counts. Such codes should still be listed, with null where the PMID goes, so the run finishes loading the whole file. The reader should also always be closed.

readMIAnno builds m2pmid from the annotation lines. It then prints each code with its count and m_miTerms.get(mt).getData().pmid. When a code is absent from m_miTerms, get returns null and the dereference throws. The code gets past the count loop only if every annotated code is a term in the tree, and the method's comment quietly assumes that. The reader is opened in a plain try. The close for it, if there is one, still needs a look, but an exception probably leaves it open.

I'll look up the node once and print null if either the node or its data is missing. A term that exists but has no PMID already prints null, so a missing term looks the same. I'd rather not filter these codes out, because their counts are still useful. Switching to try-with-resources closes the reader on every path. The comment should change so it no longer reads as a precondition. The test should add a code that is not in the ontology, expect "MI:0777\t1\tnull", and check that the "finished loading" message still appears afterwards.